ViewFactory still declares its host, options and dispatcher providers with the old types Host, OptionsHolder.Builder and ThreadDispatcher. The rest of the ad-loading component wiring now uses AppComponent2, RequestModule.Builder and DelayedScheduler. ViewFactory has to accept those same providers so it can be wired like its sibling factories and the component graph compiles consistently.

At present ViewFactory takes seven ValueProviders. Its fields and constructor parameters type hostProvider as ValueProvider<Host>, optionsProvider as ValueProvider<OptionsHolder.Builder> and dispatcherProvider as ValueProvider<ThreadDispatcher>. The neighbouring PipelineProvider is moving to ValueProvider<AppComponent2> and ValueProvider<RequestModule.Builder>, and it already uses a DelayedScheduler provider. ComponentBuilder3 now stores a RequestModule in clientFactory. That makes the old types in ViewFactory a mismatch. Whatever code builds it would have to hand over providers of types the graph no longer produces.

The fix is to retype those three providers, in both the fields and the constructor, to AppComponent2, RequestModule.Builder and DelayedScheduler. The field names stay as they are, and so do cookieProvider, settingsProvider, configProvider and containerProvider. I am not adding an adapter from the new types to the old ones, because the sibling factories already take the new types directly. The get() body probably calls methods on these objects, such as a builder-creation call and the builder's setters. Those calls need a look and must follow the renamed API that PipelineProvider now uses, for example createBuilder, clientFactory, setRequestConfig and setPair. A test should build ViewFactory with stub providers of the new types and check that get() returns a non-null result without a ClassCastException.